When `raidcom get ldev` output holds a line with several values separated by colons, such as "VOL_ATTR : CVS : HDP", the LDEV parser does not capture those values. The LDEV's attributes should be available as a list of separate words, here CVS and HDP, so that callers can tell what kind of volume it is. This should work alongside the existing fields and the rule that each Serial# line or blank line starts a new LDEV.

Today RaidcomLdevParser works off a mapping built by CliFieldMapping.createCliJavaMapping(CliLdev.class). It reads "KEY : value" lines into fields such as the LDEV id, the virtual LDEV id and CMP_MODE as the data reduction mode. It starts a new LDEV at each Serial# line or blank line. VOL_ATTR is different because its value is itself a colon-separated list. A plain key/value split probably keeps only the first word, or the whole tail as one string. So CliLdev needs an attributes field, and the parser needs to split everything after the key on colons and trim each piece. I would rather do that split in the parser than leave callers to parse a raw string, since the colon-separated form is a detail of the CLI output. I still need to look at how the mapping treats array-typed fields; it may need a small extension for String[].

The edge cases are surrounding whitespace, which must not leak into the words, and an LDEV with no VOL_ATTR line. LDEV 11 and 12 have none, so I should check what getAttributes returns for them. The test should add the VOL_ATTR line to the first block of the existing multi-LDEV test. It should assert with assertArrayEquals that the attributes are exactly CVS and HDP in that order. The existing assertions then show that the extra line does not disturb the other fields or the block boundaries.